Each tap on the genres control in the streaming screen adds another observer to the genres data. After several taps, every genres update is handled several times. Repeated taps should leave only one active observer, so an update is handled once no matter how often the user taps.

Right now, action 0 in StreamingFragmentClickListener calls loadGenres on the fragment's view model, then calls observe on viewModel.genres with the view lifecycle owner and a fresh GenresObserver. It then performs a click on genresSpinner. The view lifecycle owner removes observers only when the view is destroyed. While the view is alive, every click stacks another GenresObserver, so one emission runs the handler once per earlier click. The existing comment says so directly.

The simplest fix is for the listener to remember the observer from its last click. On the next click it calls removeObserver on that observer before registering a new one. I keep observing with the view lifecycle owner so teardown on view destruction still works. On the first click there is nothing to remove, hence the null check. Removing an observer the view lifecycle has already dropped should do no harm. This only helps if the same listener instance handles every click, which I probably still need to confirm where it is created. A test should click twice and check that one genres emission reaches exactly one observer.